Several activities that show a progress HUD keep it in a field with an arbitrary numbered name, such as progressHud13 in the cash withdrawal screen and progressHud4, progressHud5, progressHud12, progressHud14 and progressHud2 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities that all follow the same show-then-dismiss pattern. The field should have one plain, consistent name in every activity. Each screen must keep exactly the same behaviour for showing the HUD, dismissing it and when its toast appears.

In CashActivity the HUD lives in a field named progressHud13. It is created in initData and shown with the "on cash" status when the put_forward button is clicked, just before presenter.putForward(selectedId). On success, after refreshDiamond, and in showErrorWithStatus, the code checks that the HUD is non-null and showing. If it is, it sets a dismiss listener that shows the toast and then dismisses. Otherwise the toast shows at once. The trailing number carries no meaning that I can find, and sibling activities use other numbers for the same role: 4 in LoginActivity, 5 in MailLoginActivity, 12 in BalanceChangeActivity, 14 in MailLoginForgetActivity and 2 in WebViewActivity.

I'm naming the field progressHud in every one of these activities. I'm not pulling the HUD into a shared base class. The activities extend different bases (ModelActivity and BaseActivity), and their dismissal behaviour differs. The login screens only toast when the HUD is showing, and WebViewActivity creates the HUD lazily and uses dismissImmediately. A shared helper would either flatten those differences or need several options, so it isn't worth it. A plain rename keeps each screen's behaviour exactly as it is.

The risk is a reference missed, which would either fail to compile or, worse, leave a stale field around. Within CashActivity the field appears in its declaration, in initData, in onViewClicked, in the success path and in showErrorWithStatus, and all of those need updating. The comments around the dismiss-then-toast flow still describe the behaviour and stay as they are. Other activities beyond the ones I've listed probably carry numbered HUD fields too, so I need to search the project for "progressHud" followed by a digit and rename each one. I also need to check that no layout, reflection or subclass refers to the old field names.

Tests should pin down the behaviour the rename must not change. Clicking put_forward shows the HUD. On success or error with the HUD visible, the toast appears only after dismissal. With no HUD visible, the toast appears immediately.